The rewarded ad wrapper is hard to read. Its callback parameters are named `p0`, and the paid-event code labels its values in an order that does not match what they are. The lambda names and the KDoc suggest the listener gets precision first and micros last. That makes it easy to wire revenue reporting wrongly. The names and the doc should describe the values truthfully, with runtime behaviour left exactly as it is.

Right now `onAdFailedToShowFullScreenContent` and `onPaidEvent` take a parameter called `p0`. In `setPaidEventListenerInternal`, the lambda handed to `DaroPaidEventHandlerUtil.handlePaidEvent` names its arguments `precisionType, currencyCode, valueMicros` and forwards them in that same position to `listener`. The KDoc repeats that order. Lambda arguments are positional, so only the labels are wrong. The values already reach the `(Int, String, Int)` listener in whatever order the util supplies, which is probably micros, then currency code, then precision.

I'll rename the lambda parameters to `valueMicros, currencyCode, precisionType` and keep the forwarding positional, so nothing changes at runtime. I'm deliberately not reordering the arguments in the call: that would swap micros and precision for every caller. I still need to confirm the util's argument order before trusting the new labels. The KDoc gets the same order, and `p0` becomes `adError` and `adValue`. The same sweep covers similar `p0` and short names in the banner listener, the native loader and the content provider. `PangleManager.createAdUnitPair` gets its return type changed to `Pair<*, *>?`, as `ApplovinNetwork` already uses. A test should feed a known `AdValue` and assert that the listener receives micros, currency and precision in the same positions as before.